If a chapter download is requested for a book while one of its chapters is missing from the cache, and that chapter gets cached again before the download service reaches it, the download goes wrong. The service ends up with nothing left to fetch, but it does not treat that as done. Instead, an error can go unhandled, which on a phone shuts the app down, or the user may be shown a failure they did nothing to cause. The download should simply end as finished, with no error and no failure message, and the service should stop itself as it normally does.

In `DownloadTask`, the chapter-picking emitter walks the pending chapters, drops the ones already cached, and then calls `emitter.onNext(pickChapter)` without checking it. When every remaining chapter turns out to be cached, `pickChapter` is null. RxJava does not accept a null item, so this probably turns into an error. It reaches the `ChapterObserver`'s `onError`, which, depending on its state, may mark the task finished or go down a failure path that the user sees. Separately, the append path calls `start(service.scheduler)`, broadcasts `APPENDTASK`, and then unconditionally calls `notifyChapter(pendingChapters.get(0))`. If `start()` has just found everything cached and emptied the queue, that `get(0)` fails. Such a failure probably surfaces as an error that nothing handles, and on a device that kills the app.

The fix I want treats "nothing left to download" as a normal end, not as an error. In the emitter, I emit the chapter only when one was picked, and otherwise call `onComplete()`. In the observer, I add an `onComplete` that sets `finished = true` and calls `stop()`, so the existing stop path reports the task as finished. I considered leaving the null in place and catching it in `onError`, but that would mix a real download failure with an ordinary outcome, and it would lean on RxJava's null handling. In the append path, I guard the `notifyChapter` call with `isPendingEmpty()`. I do not reorder the calls there, because `start()` is exactly where the queue can empty.

A few edge cases need care. The chapter can come back into the cache at any point between queuing and picking. `onComplete` must not fire for a task that still has work. `stop()` called from `onComplete` has to leave the service able to stop itself. Whether `stop()` broadcasts "finished" correctly when `finished` is true still needs a look.

The test in `ReadActivityTest` should reproduce the race. It deletes the cached file of the last chapter of "b103" and starts `DownService` with `APPENDTASK` for a `ChapterDown` ending at position 2. It polls until the request has a nonzero cache size, then saves the chapter back and waits for the service to stop itself. With an `RxJavaPlugins` error handler collecting anything uncaught, the test should pin down that the collected list is empty and that no new toast was shown.